In video preview, tapping the video after clips have played does not toggle playback properly. One tap should play the loaded clip, the next should pause it, and a third should resume from where it stopped rather than restart it or do nothing. Users expect tap-to-pause to behave consistently.

By the end of this test, the first clip has played and the completion listener has loaded the second clip, so getVideoPath matches getClipAt(1). The tap handling on the video view probably does not track play and pause state correctly once the view has moved on to a later clip. I have not yet confirmed the exact failure. The fix belongs in the preview's click handling on the video: it should decide from the real playing state (isPlaying) whether to start or pause. It should not rely on a separately kept flag that can fall out of step when a clip completes or a new path is loaded.

The test extends the existing playthrough. It taps the video twice and asserts that isPlaying is false. It taps once more and checks that ShadowVideoView reports START as the current video state. That pins down that the third tap starts playback and does not leave the video paused or stopped. The ShadowVideoView import is needed for the state constant.